CsiExpression has a getLabel2() method that does nothing but return getLabel(). Callers are split between the two, so it is unclear whether they differ. I want the redundant accessor gone and every caller using getLabel() directly: the calibration panel, legends, status messages, toString output and conversion logs. Displayed text must stay exactly as it is today.

getLabel2() in CsiExpression only forwards to getLabel(), so it adds nothing. It is still used in many places. In this panel it feeds the real-CSI status message, fills the labels map the combo renderer reads, and gives the label for a nucleus that is not registered. Before deleting it I will point every caller at getLabel(). That covers CsiCalibrationPanel, EffectDetailsPanel, CsiModule, CcsiTab, ConversionConditions, CalibrationPeak and SpectrumConverter. Since the methods are identical, every string stays the same.

I am removing the method outright rather than deprecating it, because keeping a deprecated copy would leave the same confusion in place. A subclass could override getLabel2() alone, and then its custom label would quietly stop appearing, so I still need to search for overrides and for callers outside these files. The unregistered-nucleus path compares its label to the existing map values to decide on the asterisk, and it should still match because both sides now come from getLabel(). A test should check that combo labels, that asterisk case and the CalibrationPeak toString text are unchanged. A clean compile confirms no caller was missed.